The synchronization callbacks in SynchronizeActivity are hard to follow because of their local names. Placeholders like aTour and tour2 say nothing about which tour is the one just processed and which is the next in the chain. The holder's setter also reuses the field name for its parameter. This is a readability cleanup only. The callbacks and the setter should read clearly while synchronization keeps working exactly as it does now.

The success and fail callbacks each read the tour being synchronized from the holder. On success they merge the fetched tour into it. In both cases they swap it back into the list through the ListIterator with remove() followed by add(), and then, if hasNext(), fetch the following tour, store it in the holder and call synchronizeTour with the same callback. Otherwise they call notifyDataSetChanged on the adapter. The logic is fine. The problem is only the names: aTour is really the current tour, and tour2 is the next one. The holder's setTour takes a parameter named mTour and assigns this.mTour = mTour, so the parameter shadows the field.

I'll rename aTour to currentTour and tour2 to nextTour in both callbacks. I'll change setTour's parameter to tour, which makes the this. qualifier unnecessary. I'm keeping the variable declared separately rather than calling holder.getTour() inline at both the merge and the add, so the read happens once per callback, as it does now. I'm not factoring the duplicated "advance to next" block into a helper here. That would be a structural change, and this pass should stay a pure rename.

Behaviour must stay identical. The remove/add ordering still keeps each tour at its position, and the iterator still advances the same way. The rename is local to this file, so nothing else should need to change, though a quick build would confirm it. A test walking a two-tour list through success and failure, checking order and merge results, would be enough to pin this down.